Avatar loading in the question adapters goes through an entry point called b_2, whose chained calls are all one-letter methods (a, g, d, …). Nobody can tell at a glance which call sets the circle border, the placeholder or the error image. Every call site should use the readable ImageLoader API instead, with exactly the same visual behaviour.

In MyStoreQuestionsAdapter the avatar load runs only when getUserInfoResponse() is non-null. In that case it calls b_2.a(context), then g(transparent colour), a(url), a(coffee_portrait, false), d(coffee_portrait) and finally a(mAvatar). Otherwise it sets coffee_portrait directly. I want to keep that branch and every argument exactly as it is, and only swap the calls for their named equivalents on ImageLoader: with, asCircle, url, placeHolder, error and into. The import changes from b_2 to ImageLoader. I am not restructuring anything or adding a helper, because the goal is a behaviour-preserving rename that a reader can review line by line.

The risk is in the overloads. There are four different a methods, and the int-plus-boolean one is the placeholder, not the URL or the target. I also have to keep c as loading and h as scale where those appear in other call sites. The same substitution applies to MyAnswersAdapter, AcceptAnswerAdapter, QuestionDetailAdapter, EvaluateHeaderView and PostHeaderView. Any remaining b_2 references across the project still need a look. A test should confirm that a null user info still shows coffee_portrait, and that a present user loads the URL as a circle with the transparent border.